Asking the bridge whether RS autocrafting can fulfill a resource has a side effect: it can start a crafting task by itself. A query should only report whether the item can be crafted. It should never queue work on the network, because unintended crafts use up the player's stock.

Right now canFulfill calls ensureTask on the autocrafting component with the bridge actor. The doc comment even says launchTask treats that as able to create a task, so just asking can start a craft. It also skips the backoff. Any result other than MISSING_RESOURCES counts as yes. I want to keep ensureTask for the real launch path and answer the question from read-only data instead. If getStatuses already lists a task whose output resource equals the normalized output, I return true. Otherwise I compare getMaxAmount(output, CancellationToken.NONE) against the requested amount. A RuntimeException still means false, and the comment needs rewriting to match.

In the test, before any launch, I call canFulfill for 2 gold ingots on a host with 20 iron stocked and an iron-to-gold pattern. It should return true, and the statuses should print as an empty list right afterwards. That proves the check says yes without starting a task. The existing nugget batching assertions that follow must still hold.